The square cosmetics waterfall list is sized too short: the height set on it leaves out the first item, so the first product gets cut off or overlaps whatever sits below the list. The list's height should account for every item the adapter holds.

In SquareCosmetcsFragment, the helper that sizes the list walks the adapter starting at position 1. Position 0 is never measured and never added to totalHeight. The list is a two-column waterfall, so the helper halves the sum: it adds the dividers between the getCount() items, and for an odd count it adds one extra item height before dividing by two. Because position 0 is skipped, every case comes out half an item's height short. With three items of 100 and no divider, it gives 150 when it should give 200.

The fix is to start the loop at 0. The rest of the formula already works on getCount() for the dividers and the odd case, so it only needs the full total. Fiddling with the odd-count correction would hide the problem and still miss position 0 for even counts. I also need to correct the worked example in the comment. A test should put a known number of items in the list and check that the list is tall enough to show all of them, the first included, for both odd and even counts.